UserAlbumInfo does not build against its accessor interface. It imports s4 from the wrong package and declares its album getter and setter with a raw RealmList. The interface expects RealmList<Plist>. The album accessors should line up with s4 so the model compiles and Realm can persist the album list.

Right now UserAlbumInfo imports s4 from app.realm.proxy, but the interface lives in e.c. Its realmGet$album and realmSet$album use a raw RealmList. The s4 interface is being moved off the unclear k3<Plist> type onto RealmList<Plist>. A raw-typed setter still correctly implements a generic interface method through erasure, so javac would accept it, and the raw getter only compiles with an unchecked warning. I am fixing the import to e.c.s4 and typing both accessors as RealmList<Plist>.

The album field is probably already declared as RealmList<Plist> under @SerializedName("list"), but I still need to check that. I'm keeping the CascadeDelete implementation and the RealmObjectProxy import as they are. Other models that implement similar accessor interfaces, such as ButtonSettings, are also moving from k3 to RealmList, so their model classes still need a look. A compile check, plus a test that sets and reads back a RealmList<Plist> through s4, would pin this down.